In ZalvaLorMapView, the delayed zoom and pan change events fire on a background timer thread. Listener code that touches views or map state can misbehave or crash, and lastZoom and lastPanCenter are read and written from two threads. The zoom and pan callbacks should run on the UI thread, so that listeners can safely update the interface.

Today each zoom or pan event schedules a TimerTask on zoomEventDelayTimer or panEventDelayTimer with eventsTimeout as the delay. That task's run calls zoomChangeListener.onZoomChange or panChangeListener.onPanChange straight from the Timer's own thread. It then updates lastZoom or lastPanCenter there too. Listeners that touch views are then off the UI thread, and those fields race with the UI-thread code that reads them, per the existing comment, to decide on rescheduling. I'll keep the Timer for the debounce and have each task call mapView.post with a Runnable. That Runnable invokes the listener and updates the field on the UI thread. Using a Handler or replacing the Timer outright would mean reworking the rescheduling logic, which I'd rather leave alone.

One effect is that lastZoom and lastPanCenter now change a little later, after the posted Runnable runs. Rescheduling keeps going until then, which fits the comment. getZoomLevel() and mapCenter are also read when the posted Runnable runs, not when the timer fires. I still need to check whether mapCenter is written from other threads. A test should assert that both listeners run on the main looper and get the right new and old values.